The map tests stop at the confirmation dialog that appears when a visitor taps a spot. Nothing checks what a visitor gets after paying for a spot. We need coverage showing that, once the purchase goes through, the spot's info dialog opens with the right spot name and that its wiki button opens that spot's wiki page. That is the payoff of buying, so a regression there would go unnoticed today.

The existing test in this class opens the map through `openMap`, taps a spot, and asserts only that the dialog title reads the confirm string. The flow beyond that is untested: accepting the alert, leaving for the store activity, coming back with a completed purchase, and landing on the spot's info dialog. I can reuse the helpers the class already has (`openMap`, `poiNamed`, `tap`) and drive the rest with `AppDriver`: `waitUntil`, `nextStartedForResult` to capture the store intent, and `nextStarted` for the wiki link. I tap the "Kyobashi Art Museum" spot twice, because the first tap probably only selects it. After the taps and after the purchase I wait for the dialog of a specific type, `KankoAlertDialog` first and then `ResortInfoDialog`. A plain idle is not enough, because work in between may be asynchronous or may show a progress dialog first. The return from the store is fed back to the map as a successful purchase result.

The test should pin down two things. The info dialog's title must be the spot's name, and clicking `btn_wiki` must start an intent whose data string is that spot's wiki page on the local test server. I write the few extra classes as fully qualified names so the import block stays as it is. The tour-planning tests are being reworked alongside this, but this test does not depend on them.